The quartet results screen no longer builds against the reworked quartet view models. The old round-results model it expects has been replaced: the per-player result now exposes its winner and winning-high flags under new names, and the recycler's layout manager is typed as nullable. The results view should accept the new results model and keep behaving exactly as before. Drawn winners, drawn non-winners, 2nd and 3rd places, the last-card rounding, the trend icon and the scroll back to the top must look the same. Otherwise the quartet game cannot be shipped.

Right now `bindResults` takes a `RoundResults`. It collects `slot1` to `slot4`, drops the null ones and builds `BigCardVM` and `SmallCardVM` items. `SmallCardVM` gets `isLast` only for the final row. The items go into the adapter, and then the method calls `smoothScrollToPosition` directly on `uiResultsRecyclerView.layoutManager` to return to position 0. The small-card holder reads `isDraw` together with `isWinner` in several places: clearing the name and showing the cover, blanking the number and switching its background, picking the grey or emerald number colour, choosing the "draw" or "on hold" place label, and picking the grey or green header. The big-card holder reads `isWinningHigh` to choose between the up and down trend icons.

The quartet view models are being renamed, so none of this compiles anymore. The fragment now imports `QuartettResultsVM` instead of `RoundResults`, and `QuartettPlayerTableVM` instead of `PlayerTable`. I need to point this view at `QuartettResultsVM` and its nested `PlayerResult` type. On that result type the flags are now `winner` and `winningHigh`, while `isDraw`, `playerNumber`, `userName`, `attrName`, `attrVal` and `attrUnit` keep their names. Separately, `layoutManager` resolves as nullable here, so the bare call no longer compiles either.

I want a straight rename at every use site, not a shim. A typealias, or extension properties that bring back `isWinner` and `isWinningHigh`, would keep both vocabularies alive, and the rest of the rework clearly aims to leave only one. For the layout manager I'll use a safe call rather than `!!`. The init block assigns a `LinearLayoutManager` before any binding, so in practice the scroll still runs. Turning a theoretical null into a crash buys nothing for a cosmetic scroll.

The main risk is the boolean logic, so every condition has to keep its exact shape with only the property name swapped. A drawn winner keeps the emerald number colour, because the grey check is `isDraw && !winner`. A drawn non-winner still gets the grey header and the "on hold" label. The header check for a draw at position 0 still comes before the non-winner check, so the top card keeps its rounded header. The null filtering is unchanged, which means positions and the last-card flag still count only the present slots, and four null slots still give an empty list. I'm not adding any new handling for that empty case.

Beyond this file, whatever calls `bindResults` has to pass the new results type. That is probably the gameplay view the fragment now builds with `onStatSelected`, `onContinueSelected` and `onCardbackShow`, and it still needs a look. Anything that builds `PlayerResult` values with named arguments `isWinner` or `isWinningHigh` will also need updating. The mixed big-card and small-card adapter keys its factories by view-model class, and nothing there changes.

A test should bind one result per case and check the rendered rows. A drawn winner should show an empty name with the cover visible, an empty number and the draw label. A drawn non-winner should show the on-hold label, the grey number and the grey header when it is not at position 0. Non-draw rows at positions 1 and 2 should show the 2nd and 3rd labels. Only the last small card should get the bottom-rounded background. The trend icon should follow `winningHigh`. A case with some null slots should confirm that positions and `isLast` count only the present results.